Under the Robolectric host, code that asks ActivityManager.getRunningTasks which activity of the app is on top gets nothing back, because Robolectric keeps no tasks. It should report the newest live activity that is not finishing, the way a device does after back presses. Without this, tests of top-activity logic cannot run.

Today StandInApp only writes the baseUrl preference and calls super.onCreate(). Nothing records which activities exist. A shadow of ActivityManager can answer getRunningTasks, but it needs the app's activities in creation order. The application is the natural place to collect them: an ActivityLifecycleCallbacks adds each activity in onActivityCreated and removes it in onActivityDestroyed. That mirrors an Android task without touching each activity. The alternative would be to hook every activity base class, but not every screen shares one base; WebViewActivity, for example, extends AppCompatActivity directly.

The list is static, so it survives from one test to the next. I clear it in onCreate, before registering the callbacks, so each fresh application starts empty. The other callbacks stay no-ops. A finishing activity can still sit in the list until onDestroy, so the shadow has to skip it. A test should check that the top moves back to the caller after a back press finishes an activity.